FilterAndSortKt's size-state handling is typed against BooleanState. That includes the public setLongState entry point, the private writer behind it, the local that holds the remembered size value, and the cast handed to the constraint-layout measure-policy call. The value is a boxed SizeValue, not a boolean, so the types are wrong. They also don't match the other screens, which are moving to the Compose runtime's MutableState for the same kind of remembered state. Align this file so its state types describe what it actually stores.

The file remembers a state created through androidx.compose.runtime.c0.i, seeded with SizeValue.box of the zero default, and casts it to BooleanState in the local sizeState. setLongState forwards to writeLongState, which calls setValue with SizeValue.box(size). So the holder really carries a boxed size long. The BooleanState label is misleading. Any cast to it depends on the remembered object also satisfying that narrower type. The remeasure value given to ConstraintLayoutKt.f is cast the same way.

I'll retype all four spots as MutableState and add the androidx.compose.runtime.MutableState import. setValue is what writeLongState already calls on the state, and MutableState offers it generically. I'm not adding a size-specific wrapper type, because these are plain state holders and the sibling screens (EBT balance, shopping list detail, EBT input) are making the same cast change at their ConstraintLayoutKt.f or rememberConstraintLayoutMeasurePolicy calls.

setLongState is public, so its parameter type changes for any caller. Callers passing a BooleanState will probably still compile only if that type is a MutableState, and that still needs a look. I'll also keep the parameter name booleanState for now, even though it's inaccurate. The ConstraintLayoutKt.f argument 257, the flags 4544, and benefitsRowState stay as they are.

A test should check two things. First, that setLongState followed by reading the state returns SizeValue.box of the given long. Second, that the remembered sizeState starts at the zero default and the measure-policy pair is still obtained without a cast failure.